The in-app web screen has no test coverage today. It should be pinned down so that opening it with a page address loads exactly that address with JavaScript turned on, and so that its back button closes the screen. Otherwise a regression in how pages such as the policy page are shown could go unnoticed.

The shell screens test class already checks that the first-run screen clears its flag, starts HomeActivity after a delay, and finishes itself. Nothing exercises ShowWebView, which is probably driven by a "url" extra on its Intent and shows a WebView with id webView plus a btn_back button. I want a Robolectric test beside the existing one, not a separate class. It builds the activity with an Intent carrying a sample policy address and runs setup so onCreate and the later lifecycle steps happen.

The test should check three things. First, the shadow WebView's last loaded URL equals the extra exactly, which catches any rewriting or a missing load. Second, JavaScript is enabled in the WebView settings. Third, clicking btn_back leaves the activity finishing. I need to import android.webkit.WebView. I should confirm the extra key, the view ids, and that ShowWebView really enables JavaScript and finishes on back before relying on them.